The goals list in the liveticker shows stale data and can drop goals. When a recycled row is bound to a goal that belongs to neither team, or for which no result can be computed, it keeps the scorer names, minutes and score of whatever goal it showed before. A match that has more goal entries than goal ticker events also shows too few rows. Each row should show only its own goal, and every goal entry should get a row.

In onBindViewHolder the branches for the home and the away team set the player and minute views, but when the goal matches neither team no branch runs. A reused holder then keeps the text from its earlier binding. The same thing happens after match.getResultAfterGoal: if it returns null or an array whose length is not 2, the method returns early and the three score views (currentGoalsHometView, currentResultCenterView, currentGoalsAwayView) keep the old score. I will add an else branch that clears all four player and minute views, and clear the three score views before that early return. Clearing in the fallback paths fits the existing branch structure better than wiping every view at the top of the method. The match-info and last-matches adapters have the same kind of reuse leak and need the same treatment.

getItemCount counts only goal ticker events built from the live ticker data. Its comment even says that 3 goal entries with 2 ticker events give 2 rows, so one goal is never shown. I will return Math.max(count, goals.size()) so that entries without a ticker event still get a row, and I will update the comment to match. I still need to check that onBindViewHolder handles positions past the ticker-event count without an index error. Tests should cover: 3 goals with 2 events gives 3 rows; rebinding a holder to a goal with no team clears the names and minutes; and a null result clears the score views.